The payment binding for MobilePay is still wired to the old click-callback interface and the old view binding adapters. The other bindings are moving to the shared callback contract and the app's adapters, so this binding needs to follow. Otherwise taps on the MobilePay button stop reaching the view model consistently.

Today PaymentMobilePayBinding imports ViewBindingAdapters from the bare adapters package and ClickCallback from the callbacks package. It implements _internalCallbackOnClick, and executeBindings attaches mCallback2 to mboundView1 through ViewBindingAdapters.setOnClickAction when dirty bit 0x2 is set. The shared callback in app.callback is a Runnable whose nested listener interface declares _internalCallbackRun. Sibling bindings such as FavoriteLocationsBinding2, SponsorCardOtherItemBinding2 and VehiclesBinding are switching to that method name, and the first two are switching to ViewBindingAdapters2, which VehiclesBinding already uses. If this binding keeps the old names, it probably no longer fits the listener contract.

So I am repointing the imports at app.adapters.ViewBindingAdapters2 and app.callback.ClickCallback. The click goes through ViewBindingAdapters2.setOnClickAction, and the handler is renamed to _internalCallbackRun. The body stays the same: it still copies viewModel locally and null-checks it. I still need to confirm that ViewBindingAdapters2 provides setOnClickAction with a matching signature, and that mCallback2 is built with the new callback type. A test should pin down that a tap on mboundView1 invokes the view model once one is set, and that it does nothing when the view model is null.